The fields of BillSplitContent are misnamed, and anyone reading the bill-split screen is misled. The field holding the DuelyColors palette is called `group`, and the field holding the FinanceViewModel is called `personState`. Neither name says what the field holds, and both suggest a group model or per-person state that does not exist. Each field should be named for what it actually holds. Nothing else should change: no behaviour, no constructor signatures, no rendered output. Clear names matter here because this composable is already hard to follow.

BillSplitContent is a ComposeBlock with two constructors. They take the same four values in different argument orders and record which one was used in a `tag` byte, 0 or 1. Each constructor stores a DuelyColors, an ArrayList of bills, a FinanceViewModel and a MutableState. The colors go into a field called `group` and the view model into `personState`. The body reads `group` to get the muted text color and to pass colors into ShareContent. It reads `personState` for the settled debt rows, for the per-entry loop over the TreeMap, and for the PaymentSlot action on each share row.

The problem is naming, not logic. `group` reads like a bill-split group and `personState` reads like some person's state. A reader following the payment button has to stop and check the constructor to learn that `personState` is the whole FinanceViewModel. I want the field names to match their types and roles: `colors` for the palette and `viewModel` for the view model. `bills` and `billsState` already describe what they hold, so I leave them alone.

I could rename only the local aliases, such as `duelyColors`, `financeViewModel` and `financeViewModel2`, and leave the fields as they are. That fixes nothing, because the misleading names are on the public final fields. Renaming the constructor parameters instead would also miss the point, since they are already descriptive. So I rename only the two fields, update every read of them in the body, and keep the local variable names as they are.

The fields are public final, so some other class could in principle read `group` or `personState` directly. I still need to search the project for any such access before renaming. If a reference turns up, it has to be renamed along with these. There is a subtle spot in the payment row. `changedObject(this.personState)` decides whether the remembered PaymentSlot gets rebuilt, and that call has to point at the same object after the rename, or the action could go stale. A plain rename keeps the same object, so remembering still keys on the view model and the share row, as before. The `tag` values and the constructor argument orders stay exactly as they are, so callers that choose a constructor by argument order keep working.

I also check the other uses: the TreeMap iteration that passes the view model down, the settled list limited by `ListUtils.take(arrayList3, 30)`, and the ShareContent lambda that receives the colors. Each one just needs its field reference swapped. No slot keys or group IDs such as `startReplaceGroup(-1792615852)` or `1390186231` change, so the composition structure stays identical.

For testing, the behaviour to pin down is unchanged output. The empty-bills text still uses the muted color. The settled section still lists at most 30 rows through DebtRows.debtRow with the same view model. Each share's button still gets a PaymentSlot, built during composition, bound to that row's share and the view model, with the byte argument 4. Recomposing with the same view model and share must not rebuild the slot. A compile of the whole project confirms that no outside reference to the old field names is left behind.